When querying bus lines, the result list gets the wrong number of rows. Two directions of the same line number share a row, but a line listed only once still needs its own row. Counting rows as half the lines rounded up gives too few rows, so some lines probably get dropped or misplaced. Each line number should show up correctly.

Right now pairLines sizes the row array as runLines.size() / 2, plus one when the count is odd. That works only if every line number appears exactly twice, or if at most one appears alone. The pairing step that follows groups lines sharing a LINENO into a row of two. So a line with only one entry still takes a whole row. Take 1路 twice, then 10路 and 11路 once each: that is four entries, the formula gives two rows, and three are needed.

I'll compute size by walking runLines and counting one row per entry. When the next entry has the same getLINENO(), I skip it so the pair counts once. This assumes equal line numbers sit next to each other, which the pairing loop probably also relies on, and that needs a check. The bound k + 1 < runLines.size() guards the last element, and an empty list gives zero rows. A test should cover the 1,1,10,11 case giving three rows, an all-paired list, and a list of singles.